In the WeChat bind popup, when the bind request returns an HTTP error or fails on the network, the result listener never hears about it. Callers are left waiting, with no way to show an error or reset the UI. These cases should report failure.

Right now the `enqueue` callback in `WxBindPopup` tells the listener only after a successful response with a non-null body has been parsed. In that case it calls `listener.onResult(parse.isSuccess())`. A non-successful `response.isSuccessful()` falls through silently. `onFailure` only logs through `AppLog`. The comment above the check records this as intended, but it leaves whoever opened the popup waiting forever on HTTP errors and on network failures.

I'll add an else branch to the success check that calls `onResult(false)` when a listener is set, and do the same in `onFailure` after the log line. I'll keep the empty-body early return as it is. That case stays unreported and the comment says so, so I'm narrowing the change to the two cases the task names. The comment gets rewritten to match. Each new call needs the listener null check. Tests should cover three cases: a 4xx/5xx response calls `onResult(false)` once, a thrown failure calls `onResult(false)`, and a parsed response still reports `isSuccess()` unchanged.